SellableItem's accessors are called getItemCount, getItemValue and getItemAmount, yet they return the copper price, the gold price and the icon id. The names mislead anyone reading GameRecord or writing shop code. They should be renamed to say what they return, with the same values and behaviour.

In SellableItem, getItemAmount returns iconId, getItemCount returns copperPrice and getItemValue returns goldPrice. The doc comments already say this: "Icon id", "Buy price in copper", "Buy price in gold". So the method names are the only misleading part. GameRecord's generic getCount, getValue and getAmount call these accessors when the record is a SellableItem. That is why SellableItem had names echoing count, value and amount, which hid what a SellableItem's count actually is. I'm renaming them to getIconId, getCopperPrice and getGoldPrice. I'm keeping the generic GameRecord methods and their per-type dispatch as they are, because other record types such as EquipInfo and Scroll still go through them.

This is a pure rename. GameRecord's three branches call the new names and must return the same fields as before. Any other callers of the old SellableItem names across the project probably need updating too, which I still need to search for. A test should pin getCount, getValue and getAmount on a SellableItem to copperPrice, goldPrice and iconId respectively.